When a user starts a photo transfer from a transfer form, such as a template's form, takes a picture of an invoice and returns, the form stays empty. Only results coming back from the template list are taken over today; the photo transfer's result is dropped without a trace. The form should fill in what the capture read, at least the receiver's name and IBAN, the way a picked template already does. A result that carries no readable extractions should leave the form unchanged. This matters because photo transfer exists to spare users typing in payment details by hand.

Right now TransferPresenter's handling of returned activity results returns early when there is no result data. It then only acts on request code 905. For that code it takes the serialized TransferData from the "TRANSFER_DATA" extra, stores it with setImportedData, refreshes the views through updateAllViews and tracks T_VORLAGE_EINGELESEN. Any other request code falls through without doing anything, and that includes the photo transfer request, 907. This is why a photo transfer finishes and the form never changes. The comment on the method even says that only template results are imported.

The photo capture hands back its findings as a Bundle under "GC_EXTRA_OUT_EXTRACTIONS", with one entry per extraction. The project already has a way to turn that Bundle into transfer data. GiniDecoder.decode makes a QRCodeData from the extractions, and GiniHelper.createTransferData turns that QRCodeData into a TransferData. I plan to use both as they are and add a 907 branch beside the 905 one. The new branch reads the bundle, decodes it, builds the TransferData and then goes through the same setImportedData and updateAllViews path as a template. I could write a second mapping from extractions to form fields inside the presenter, but that would duplicate logic the photo transfer screens probably already rely on, and the two copies would drift apart. I won't add a tracking event in this branch, because I have no event meant for it and making one up would be guesswork.

There are a few edge cases. The result may have no extractions bundle at all, or decode may return null when it finds nothing usable. In both cases the branch should import nothing and leave the form as it was, so I check for null at each step instead of assuming a value. The early return for missing result data stays as it is. I also suspect decode prefers IBANs that match the bank the app is branded for, because it reads the branding BLZ. If so, the result can depend on what is stored in BrandingPreferences, and the test has to control that value.

Besides the presenter I need to update the comment about what gets imported. The new branch needs Bundle, QRCodeData, GiniDecoder and GiniHelper imported. I should also check that the fragment's importTransferData forwards request code 907 to the presenter just as it forwards 905. The test will go through the fragment, so it will catch that path if it is broken.

For the test I will add a case to TemplateListActivityTest, whose doc comment will now mention that the template form accepts a photo transfer's result. The test launches TransferActivity with the VORLAGE transfer type, using a Material theme and a stub SSLFingerprintManager the way the existing layout test does. It then builds extractions for IBAN and PAYMENT_RECIPIENT as GiniCaptureSpecificExtraction values keyed by the GiniProperty names. Before calling importTransferData on the fragment tagged "TAG_FRAGMENT" with TransferChooserFragment.REQUEST_CODE_CALL_GINISCAN, it saves a branding BLZ of "37040044", which matches the sample IBAN. It deletes that BLZ in a finally block so no state leaks into other tests.

The assertion checks that actv_receiver_name shows "Stadtwerke". The receiver's name is the field a person would notice first, and checking it proves the whole chain works: the presenter receives the request code, the bundle is read, decode and createTransferData run, and the views are refreshed. A broken link anywhere in that chain leaves the field empty.